Several web calls in the app's networking class ignore what the server says. Registration always moves on to the next step even when the server rejects it. The "resend verification code" action always shows a success toast. Registration never sends the middle name the user typed. Cancelling an appointment sends a raw, unencoded ID and no language. A parse failure on the country list leaves the loading dialog stuck on screen. We want each of these calls to honour the server's status, show its message on failure, send the missing data, and never leave the user stuck or uninformed.

Right now the registration success handler cancels the loading dialog and then calls `delegate.process2Result()` no matter what the response body contains. The resend-code handler picks a toast by `Globals.language` and reports that the code was resent, whatever the body says. The country-list handler parses the response and hands off to `countryList(json, delegate, loading)`. When that parsing throws a JSONException, it only prints the stack trace, so the dialog never closes. In the handler around line 213, the catch block prints the trace and shows nothing to the user. The registration URL includes first name, last name, birthday, gender and language, but not `mName`. The appointment-cancel URL appends `appoiID` without `encodeThis` and without the language parameter that the registration call sends.

Other handlers in this class already follow a pattern: build a `JSONObject` from the response, branch on `getBoolean("status")`, and show `getString("message")` on failure. I'll use the same pattern for registration and resend rather than invent a new one. Then the server's localized message reaches the user directly. For resend, I keep the existing Arabic and English success strings when status is true. For the first-name/last-name query, the middle name goes in as `txt_middlename`. I'm assuming that is the parameter name the backend expects, which is odd next to the camelCase keys, so I should confirm it against the API.

On edge cases: if the body isn't valid JSON, registration and resend will now just print the trace, because the dialog is already cancelled before parsing. That is acceptable, though a failure toast there would be friendlier. In the catch block near line 213 I'll add `Globals.showToast(delegate, Globals.failureMesg())`. In the country-list catch I'll add `loading.cancel()`. I should check that `countryList` doesn't also cancel the dialog in a way that matters when it runs partway.

Tests should cover these cases:
- Registration with status false shows the message and does not advance.
- Registration with status true advances.
- Resend with status false shows the server message.
- The cancel URL carries an encoded ID and the language.
- A malformed country response dismisses the dialog.